The open-VIP screen makes wrong decisions from the user's balance and VIP data. After a successful top-up it still shows "立即充值" and the warning, because it checks the balance before the new balance has arrived. An active membership's expiry date never appears. A balance with decimals, such as "12.5", counts as zero, so the user is always sent to recharge. After paying, the screen should decide between recharging and opening VIP from the new balance. A current membership should show its expiry date, and decimal balances should count at their real value.

On `PaySuccessEvent`, `receivePaySuccessEvent` calls `updateVipInfo()` and then at once compares `balanceText` with `selectedPrice`. Its own comment admits the refreshed balance arrives asynchronously. So the comparison runs on the balance from before the payment, and the main button stays on RE_CHARGE with the warning visible. I'll call `UserManager.updateLoginInfo` and run the comparison inside its `OnUpdateFinish` callback, after `loadVipInfo()` has re-read the user info. That way `balanceText` holds the fresh value when the button text, `mainBtnStatus` and warning visibility are set. I'm relying on `loadVipInfo` probably reading the cached user info that `updateLoginInfo` has just refreshed; that still needs a look. A delay or a second event would only guess at the timing, so waiting on the callback is better.

The expiry check compares `expiredAt`, an int from `getVip()`, with `System.currentTimeMillis()`. `getVip` gives seconds, so it can never beat a millisecond clock, and `time` is always hidden. I'll compare against `TimeUtils.getCurrentTime()` instead, which works in seconds. I'll keep `getDashFormatedDate` for the text and fix the comment so it states the unit.

`getAvailablePrice` accepts only strings for which `TextUtils.isDigitsOnly` is true, so "12.5" becomes 0. I'll run the digit check with dots stripped, so a decimal balance parses with `Float.parseFloat`. Null, empty, or negative values like "-3" still return 0. I'll update the Javadoc and the comment near `balanceText` to match.

Related screens change too. The video checkout fragment now formats balances with "0.00", so 0.5 shows as "0.50". It shows prices of free options as they are, not random numbers. Before a lecturer or serials option is chosen, its button asks for one instead of paying. Tests should check that after a payment succeeds, the button flips to "开通会员" once the refreshed balance covers `selectedPrice`. They should check that a future expiry in seconds shows its date with "到期", and that a balance like "12.5" counts as 12.5 against the price rather than forcing recharge.